In CameraCoverView, the field that holds the current cover type is named CameraOrLive. It starts with a capital letter and reads like a yes/no choice, even though it stores an int that setType assigns and getHeadHigh checks. Give it a clear, conventional lowercase name so the view is easier to read and maintain.

The private int CameraOrLive holds whatever value setType receives. getHeadHigh then compares it against TYPE_CAMERA. If it matches, it returns the height of child 0. For any other value it returns the height of child 1, the live head. So the field is a general type value, not a camera/live flag, and its capitalized name looks like a class or constant. I'll rename it to coverType, which matches the setType parameter and the documented TYPE_CAMERA comparison. Nothing else is touched. The visibility logic in setType and the child indices in getHeadHigh stay exactly as they are.

The field is private, so the only references should be the assignment in setType and the read in getHeadHigh. I'll still search the class to make sure nothing else uses it. Behavior doesn't change, so no new test is needed beyond confirming the class compiles and getHeadHigh still picks the head that matches the type.